Tapping the long-plan mark on a car row in home's station sheet should open the long-plan tips dialog, with its title and text drawn from the data. At the moment the dialog does not get its binding. That leaves the tips blank or breaks the screen whenever someone asks why a car can be lent for the long plan. The dialog should bind like the other dialogs do.

The data binding mapper's INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to its internal layout constant. Only R.layout.fragment_dialog_chokunori_long_plan is mapped to LAYOUT_FRAGMENTDIALOGCHOKUNORILONGPLAN. According to the project's resources, res/values/layouts.xml also declares dialog_chokunori_long_plan as a name for the same layout. ChokunoriLongPlanDialogFragment inflates through that alias. The alias resolves to a different R.layout id, the lookup misses it, and no binding comes back for the dialog.

I could change the fragment to inflate fragment_dialog_chokunori_long_plan directly. But the alias is declared on purpose and other places may use it too, which still needs a look. Registering the alias id against the same constant fixes every caller at once, and I'll put a comment next to it saying where the alias comes from. The home fragment test should go the whole way: open S0002's sheet, find the one long-plan car (C0002), click its footerIcon, and wait for ChokunoriLongPlanDialogFragment to have a non-null binding. Then it should check that the title matches the seed's longPlanTips title.